The native ad loader no longer lines up with the shared loader base that the new platform adapters, such as the GDT and Baidu feed ones, are built on. Its static helpers still use the old names for ending a load and reporting a failure. It keeps its ad wrapper under an outdated type. It builds the ad slot from a field the base no longer uses for the code ID. On resume, it never passes the activity on to show the native ad. The loader should build against the current base and act like the other adapters: same failure reporting, same load-state reset, and the ad shown when the activity resumes.

Right now `NativeAdLoader` reaches into its parent through static helpers. `cancelLoad` and `handleEmptyResult` call `onLoadEnd()`. Both `reportLoadFailure` and `reportLoadError` forward to `notifyLoadFailed(message)`. `setAdWrapper` takes and returns an `AdWrapper`. `onResume(Activity)` calls `resumeInternal()` and drops the activity. `buildAdSlot2` sets the code ID from `slotCodeId`. The new adapters written against the same base call `reportLoadError(...)` and read `codeId`. So the common vocabulary has moved, and this class is still on the old names.

The fix is to retarget each helper onto the current base members and keep the helpers' own public names and signatures where callers depend on them. `cancelLoad` and `handleEmptyResult` should call `resetLoadState()`. The two failure helpers should forward to the base `reportLoadError(message)`. The slot builder should use `codeId`. The wrapper field is probably declared in the base as a `BaseNativeAd<?>` now, so `setAdWrapper` should accept and return that type instead of `AdWrapper`. I could add a small shim that adapts an `AdWrapper` to avoid touching callers. But the other adapters already construct native ad objects directly, so I'd rather the loader speak the base's type and fix any callers that still pass an `AdWrapper`.

`onResume` is the one place where behaviour changes, not just names. Calling `showNativeAd(activity)` means the ad is rendered into the resumed activity instead of going through a no-argument internal resume. I need to check that `showNativeAd` copes with a resume before any ad has loaded, which probably means a null wrapper. It also has to cope with repeated resumes, so the same ad is not attached twice. The elapsed-time guards around each helper stay as they are; I'm not touching their thresholds or output.

Other things to look at are callers of `setAdWrapper` that still hand in an `AdWrapper`, and any subclasses that override `resumeInternal` or read `slotCodeId`. Tests should pin several things. `cancelLoad` and `handleEmptyResult` should leave the loader in the reset state. Both failure helpers should deliver the message unchanged to the listener's failure path. `buildAdSlot2` should carry `codeId` as the slot's code ID. `onResume` should hand the same activity through to the show path, with a not-yet-loaded loader as an edge case.